The home screen's launch handling uses variable names that mislead readers. The field that holds the intent's "Ref" extra is called bookRef, but it has nothing to do with books. It records which screen started the activity, such as "Splash" or "IntroActivity". The local that reads the "isAlarm" preference is called freeStr, but it is an int flag saying whether the daily verse alarm has been set up. Anyone maintaining the run counter, alarm scheduling and promo dialog logic can misread these. The names should say what the values mean. Behaviour, preference keys and extras must stay exactly the same.

In onCreate the activity reads the "Ref" extra from the launching intent into a field named bookRef. It starts as "nulo" and falls back to "nulo" when the extra is null or empty. It is then compared against "Splash" and "IntroActivity" to decide whether the launch counts as a run. If it does, numRun is incremented and saved, the alarm may be scheduled, and the promo dialog may show on specific run counts. Separately, the int read from the "isAlarm" preference lands in a local named freeStr and is checked against 0 before the alarm is scheduled. Neither name matches its use. bookRef suggests a scripture reference, and freeStr suggests a string about some free tier, yet it is an int alarm flag. That mismatch is the whole problem.

I will rename bookRef to launchedFrom and freeStr to alarmScheduled. These names describe what the values are: where the activity was launched from, and whether the alarm has already been set. I am deliberately not touching the "Ref" extra key, the "isAlarm" preference key or the "nulo" sentinel. Those are read and written elsewhere, probably by the splash and intro screens and by whatever code sets isAlarm. Changing them would break stored preferences and intent contracts for no gain. I also leave the comparison logic as it is, including the redundant null check on the field in the promo condition. It is harmless, and removing it would turn a rename into a behaviour change.

The field is private, so the rename stays inside this class. I still need to check every use of bookRef in the file, not only the ones in onCreate. Any missed reference becomes a compile error, which at least makes it easy to catch. freeStr is a local, so its scope is only onCreate. The existing comments talk about "Ref" and "nulo" rather than the old variable names, so they still read correctly.

Behaviour must stay identical, so a test should pin down four things. A launch with Ref "Splash" or "IntroActivity" increments numRun. A launch with a missing or empty Ref increments nothing and shows no dialogs. Alarm scheduling is attempted only when isAlarm is 0. The promo logic still gates on the same run counts. These check that the renames did not swap or drop a reference.